The LeanCloud sync callbacks in HotActivity use names that mislead. The query result list is called `students` even though it holds general LeanCloud records, and the image file variable is an unclear `aVFile`. The sibling activities carry the same leftovers. I want these renamed to describe what they hold, with no change in behavior, so the sync code is easier to read and maintain.

In HotActivity's `onNext`, the list of `AVObject`s from the query is named `students`. That name probably comes from sample code and says nothing about what the list holds. The loop reads `students.get(x)` into `avObject`, then pulls the "imageData" file into a variable named `aVFile`. That name differs from the type name `AVFile` only in letter case, so it is easy to misread. I plan to rename the list to `avObjects` and the file to `imageFile`, because it is the image attachment whose URL becomes `imageUrl`. The empty-if null check stays as it is. Restructuring it would be a behavioral edit, and I want this change to be purely a rename.

The same `students` name appears in LeanCloudActivity, DailyUpdateActivity and FavoritesActivity, so I will rename it there too and keep one convention. In FavoritesActivity I will also replace `r`, `student` and `sc` with `backGroudRealm`, `avObject` and `sourceObject`. In LeanCloudActivity, `tubm` becomes `progressText`. Other files that share this callback pattern still need a look. No test should change, since behavior stays the same. Confirming that the build compiles and a sync still fills Realm is enough.